The track-info runnables hold their activity in a field named `this$0`, and some hold other values in fields like `val$item`. These names are hard to read and search for, and they differ from class to class. Each such field should get a plain, readable name, with behaviour unchanged.

The Radio5578 runnable for "unable to get track info" keeps the activity that created it in a final field named `this$0`, which it sets in the constructor. In `run()` it calls `removeDialog(3)` on that activity and then shows a long toast with `R.string.unable_to_get_track_info`. The `$` form is legal Java but unclear to a reader. The sibling runnables use the same name, or a variant such as `this_`. I am renaming the field to `owner`, the same name used across the sibling classes, so the whole family reads and greps alike.

The field is only read inside the class and never by other code by name, so the rename stays inside the class. Other runnables such as the asset-error one also rename `val$item` to `item`. Nothing else changes: the dialog id, the toast duration of 1 and the call order stay as they are. There is no logic to test beyond the build. A smoke check that dialog 3 is dismissed and the toast appears is enough.